Several list fragments and activities use throwaway names for callback parameters and locals: `i` for a clicked position or a result code, `adapter2`/`helper2`/`item2`, `homeBean1`, `jsonObject` for a plain string, and `listString`. This makes the click and response handlers hard to read. They should be renamed so each name says what the value is, with no change in behaviour.

In STab3Fargment, the item-click listener takes the tapped index as `i`. It reads `dataBeans.get(i)` three times to fill the TipDialog's title, remark and use-remark. The name tells a reader nothing, and the other handlers in this project, such as TDDWActivity's own onItemClick, already call it `position`. So I rename the parameter to `position` and update the three lookups. The behaviour stays the same: a new TipDialog is still built on each tap and stored in the `dialog` field so the confirm button can dismiss the latest one.

I make the same kind of rename elsewhere. In STab2Fargment `i` becomes `position`, including where it goes into AnswerManagerBean, and `homeBean1` becomes `tdQuesBean`. In STab4Fargment the image adapter and its convert parameters get clear names, and `jsonObject` becomes `json`, since the value is a String. In TDDWActivity `listString` becomes `tipList`, and the geocode result code `i` becomes `rCode`. I rename the parameters and each use site but leave the parameter types alone, so overrides still match. No test is needed beyond checking that it compiles and that tapping items still shows the same data.